The other-player grid lays out its tiles with the wrong geometry. Tile size, gaps and page padding get the wrong values, so tiles come out sized like the gaps and spaced wrongly. Its layout should match the other paged grids, which use real item dimensions, equal horizontal and vertical gaps, and edge padding.

The constructor reads four dimensions: itemWidth, pageSize (s_127), itemSpacing5 (s_20) and itemSpacing (s_65). It then feeds them to setters whose names don't match. setBaseId gets the tile width, setPageSize gets what is really the tile height, setItemWidth and setItemHeight both get the 20-unit gap, and setItemSpacing gets the 65-unit edge margin. So each tile is laid out 20 by 20, and the real size goes to fields that have nothing to do with size. The base grid adapter is gaining separate horizontal spacing, vertical spacing and page padding fields in place of the single itemSpacing, so I'm moving every grid adapter to that API together.

Here I pass itemWidth and pageSize as the item width and height, and itemSpacing5 as both gaps. itemSpacing becomes setPagePadding. The local name pageSize is misleading, but I'll leave it alone to keep this change small. enableBorder(true) and enableFocusAssist(1) stay as they are.

One caution: enableBorder now honours its argument. That doesn't matter here, since this adapter passes true.

A test should check that the adapter reports the s_127 height and the s_20 gaps in both directions. It should also check that pagePadding is the s_65 value and is not mixed up with pageSize or the base id.